The three view-holder classes used by the red-packet reward list each carry a back-reference to the adapter that builds them, passed in through the constructor. Nothing seems to read it, and it ties each cached holder to the adapter for no reason. The holders should be plain containers for their row views that can be created without the adapter.

Right now getView in RedPacketRewardAdapter builds a holder when convertView is null. For view type 0 it builds a RewardTotalViewHolder, for type 1 a RewardUserViewHolder, and for type 2 a RewardFooterViewHolder. Each one is passed `this`, and each keeps it in a final `owner` field. Each holder's own doc comment says it only holds views. Inside getView, the code only ever touches the holders' view fields: totalText, avatar, nickNameText, descriptionText and similar. The `owner` field looks like leftover wiring, since the holders are not inner classes and never needed an enclosing instance.

I will remove the `owner` field and the one-argument constructor from all three holders, which leaves them with the implicit no-arg constructor. Then I will change the three creation sites in getView to call it. I considered keeping the field and simply not using it, but that still makes every caller pass an adapter for nothing. Before removing it, I still need to search the rest of the project for any read of `owner` or any other caller of these constructors. Nothing in behaviour should change, so the key check is that the list still inflates and binds all three row types and reuses convertView as before. Compiling is the main guard here.